The signup screen's submit handler still expects a binding type that no longer matches the activity, so the login button and the email, name and password fields are not wired through one consistent layout binding. It also creates the Firebase account through opaque internal calls instead of the public FirebaseAuth API. The signup button should read the form, hide the keyboard, and create the account with the entered email and password as before, with code a maintainer can follow.

Today SignupSubmitClickListener reads the trimmed name, email and password from activity.binding and takes btnLogin from it to hide the keyboard. It declares that binding as ActivitySignupBinding, but PaperTSignupActivity now holds an OrderFormBinding, which now exposes btnLogin. So the local type has to become OrderFormBinding or it will not compile. Account creation currently calls n1.p_2.f on the email and password and then builds a u4.r0_2 from firebaseAuth2 plus the two strings, calling b(firebaseAuth2, firebaseAuth2.i, firebaseAuth2.m). I cannot tell what those names do. firebaseAuth2.createUserWithEmailAndPassword(userEmail, userPassword) is the documented entry point for this, and it returns a Task that the existing addOnCompleteListener(activity, new SignupCompleteListener(activity)) can chain to unchanged. Keeping the activity-scoped listener preserves the comment's promise that the listener is removed when the activity stops.

Dropping the n1.p_2.f calls means any check they did on the strings is gone. They probably checked for empty input, which the Firebase method rejects itself. The validation earlier in the method still needs a look to confirm blank fields never reach this call. The else branch toast about the Internet stays as is. The remaining work is making sure nothing else still imports ActivitySignupBinding. A test should pin down that tapping the button with valid input calls createUserWithEmailAndPassword with the trimmed email and password, and that the completion callback reaches SignupCompleteListener.